The player entity talks to the Spine animation runtime through single-letter classes and methods such as A, B, o, q and a(...), b(...). Nobody can tell which call loads skeleton data, which one advances the animation, or which callback is "animation completed" and which is "animation event". The enemy and artifact actors and the gameplay screen have the same problem. The player should use the readable Spine runtime API and its current listener interface, with its behaviour unchanged. Idle/shoot transitions, arrow spawning at the bow, bow and arrow skins, and bounds queries should all keep working.

Today Player implements an interface called q and keeps fields of types F, A, B and o. Reading how they are used, F draws a skeleton to a batch, A is the skeleton, B gets updated against the skeleton and returned from getStateData, and o is the animation state that takes a listener and sets animations by track and name. The callbacks are overloads named a and b. a(int, int) switches "shoot-to-idle" to "idle" and "idle-to-shoot" to "shoot". a(int, w) reacts to the "shoot" event by spawning an Arrow. Because the names are unclear, every edit means guessing, so I want the named Spine classes: SkeletonRenderer, Skeleton, SkeletonBounds, AnimationState, AnimationStateData, SkeletonJson, Bone, Event and Attachment.

The listener changes shape, not just its names. The current AnimationStateListener passes a TrackEntry and has start, interrupt, end, dispose, complete and event. So Player needs empty start, interrupt, end and dispose methods. The completion logic moves into complete(TrackEntry). I could read the animation straight off the entry. Instead I take entry.getTrackIndex() and keep the getCurrent(trackIndex).getAnimation().getName() lookup, so the transition logic stays exactly as it is now. The event callback compares event.getData().getName() to "shoot", as it does today.

The subtle part is the arrow's spawn point. Right now it is the bow bone's x plus the skeleton's x, and the bone's y plus the skeleton's y, minus 3. In the newer runtime, Bone.getWorldX/getWorldY already include the skeleton position once updateWorldTransform has run. That makes the spawn point getWorldX() and getWorldY() - 3, with no skeleton offset added. Keeping the old addition would double the offset and put arrows far off the bow. Whatever ends up calling Arrow's constructor should still get the same screen coordinates.

For the skins, the lookup becomes getData().getDefaultSkin().findAttachmentsForSlot(findSlot(name).getIndex(), regions). Setting them becomes findSlot("bow").setAttachment(...) and findSlot("arrow").setAttachment(...). Name parsing stays as it is. "bow-" is stripped with substring(4) and six characters with substring(6), then the first letter is capitalized and passed to BowType.valueOf or Element.valueOf. That still throws if an attachment name has no matching constant; I am not changing that. The field named stateData is really a SkeletonBounds, and getStateData calls update(skeleton, true). I keep the name so callers don't churn, though it is misleading. The update loop becomes update(delta), apply(skeleton), updateWorldTransform(). getX/getY map to skeleton.getX()/getY().

The same migration has to happen in Monster and ArtifactActor, which also implement the old listener and use the same loader and update calls. It also has to happen in the gameplay screen, which imports the bounds type. Any other code that uses getStateData's return type or Player's getX/getY probably needs a look too. The old runtime jar should come out of the build in favour of the esotericsoftware spine artifact, and that still needs checking in the build files.

A test should pin down four things. First, after "idle-to-shoot" completes, track 0 plays "shoot" looping, and after "shoot-to-idle" it plays "idle". Second, N queued shots produce N "shoot" events, each spawning an arrow, and then the counters reset and "shoot-to-idle" starts. Third, each arrow spawns at the bow bone's world position with y lowered by 3, for a skeleton placed at 32, 308. Fourth, setElement puts the matching bow and arrow attachments in their slots.